The GPS track screen's drawing code is hard to follow because its local variable names do not say what they hold. In the loop that splits the visible range into segments, the segment being built is called `segmentoneRound` and its copy is `segmentone`. The first point of a segment is `latLng1` in two separate places. Readers of the time-gap splitting and camera-centering logic have to trace each variable to learn its role. Please give these locals names that describe their contents. On-screen behaviour must stay exactly as it is today. This is a pure readability cleanup.

The range-drawing method in ActivityGpsTrack1 collects the points in the chosen window into `rangePoints` and walks through them. It keeps a running list called `segmentoneRound`. When a point's timestamp is more than 6000 ms after the last point in that list, it copies the list into a new list `segmentone` and passes the copy to `drawSegments`. Then it starts a fresh running list that holds only the new point. After the loop, any remaining points are drawn and the list is cleared. Separately, the polyline-drawing method and the marker-reset method both read the first element of a LatLng list into `latLng1`. They use it to centre the camera, and in the reset method also to position `carMarker`. The logic is fine; the names are not. "segmentoneRound" and "segmentone" hint at nothing, and "latLng1" suggests there may be a "latLng2".

I want to rename only, with no behavioural edits. The running list becomes `segment`, the copy handed to drawing becomes `segmentToDraw`, and the inner loop variable becomes `segmentPoint`. In the polyline method the first point becomes `first`. In the reset method it becomes `startPoint`. I could also fold the manual copy loop into `new ArrayList<>(segment)`, or drop the copy altogether. That is tempting, but the copy matters: the trailing branch calls `segment.clear()` after drawing. I am not sure whether `drawSegments` keeps a reference to its argument, so that still needs a look. Keeping the copy structure unchanged keeps this a safe, reviewable rename. Restructuring can be a separate change.

The edge cases are the ones the current code already has, and they must keep working. The first point always starts a segment through the `size()>0` check. A gap of exactly 6000 ms does not split, because the comparison is strictly greater than. The final segment is drawn only when it is non-empty. `latLngs.get(0)` in the reset method is guarded only against null, not against an empty list. I leave that untouched rather than quietly changing behaviour in a rename.

Nothing else in this file needs to change, since all these names are local. The same kind of cleanup is happening in sibling classes: `lastModifyMilliseconds` is becoming `location` in FragmentAMap's info-window handler, and `timeStr1`/`timeStr2` are becoming start/end names in ActivityGpsTrack. So I keep the naming style consistent with those.

A test, if there is one, should pin the segmentation rule: points 7 s apart yield two drawn segments, points within 6 s yield one, and a trailing segment is drawn. It should also check that the camera and car marker move to the first point of the list. The outputs must be identical before and after the rename.